The MP3 media readers tag their chunks and indexes with a bare stream mode value of 2, and the H.264 Cupertino reader uses bare 2 or 3 for audio-only output. These magic numbers are hard to read and can drift from the packetizers' definitions. The stream mode should instead come from the named values the packetizers define.

Today MediaReaderMP3SanJose sets each San Jose chunk's stream mode with a literal 2 after filling in its start timecode and duration. Nothing in this reader says what 2 means. The value is meaningful to the San Jose live stream packetizer, so the packetizer should own it. I'll refer to LiveStreamPacketizerSanJose.STREAMMODE_MP3 and add the import for that class. The Cupertino readers get the same treatment with LiveStreamPacketizerCupertino's MP3 and AAC constants. I'm not changing the audio codec literal passed to setAudioCodec in this pass; that is a separate cleanup.

The constant has to equal 2, or chunk behaviour changes silently. I need to check that STREAMMODE_MP3 on the San Jose packetizer exists with that value and add it there if it doesn't. A test should pin down that an MP3 San Jose chunk still reports stream mode 2. It should also check that the Cupertino MP3 and AAC paths still report 2 and 3.